The "permission denied, contact the administrator" toasts use a bare duration literal, 2L in some screens and 2 in others. Nothing says what the number means, and screens could drift apart. These toasts should use one named, shared short duration so every permission-denied message lasts the same.

In FuncionarioDetalheComissao, both limparGrupo and atribuirComissaoGrupo check Main.allow(UsuarioPermissaoTO.FUNCIONARIO_ALTERAR_SERVICO). When the check fails, they show the permission-denied toast with a duration of 2L and return. The same pattern appears across the agenda, cliente, fornecedor and funcionario screens. Some pass 2L and some pass 2, and comments in those screens talk about "a two-unit toast" without naming the unit. The literal is the problem: the meaning lives only in people's heads.

I'll use Toast.LENGTH_SHORT at every one of these call sites, including both in this class. This beats a local constant per class, which would recreate the duplication. It also beats a new helper method, which the code gives no sign of wanting. I still need to confirm that LENGTH_SHORT exists on Toast. I also need to confirm that its type fits the make overload the callers use today, because 2 and 2L might currently resolve to different overloads. The permission check, the message key and the early return stay as they are. A test should check that a user without the permission gets the toast and that no grouping change happens.